Layout params throughout the UI code are built with the bare literal -2 in place of WRAP_CONTENT. In BadgeView and in many other views and adapters, a reader has to recognise the magic number or rely on a comment. The code should use the named framework constant, with no change in behaviour, so it is easier to read and maintain.

In BadgeView's count update, the text and visibility are set, and then a fresh FrameLayout.LayoutParams is built with -2 for both width and height. Gravity is top-end, margins are zeroed, and the params are applied. The nearby comment has to explain that -2 means WRAP_CONTENT. The value is correct, but it is opaque. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes instead, and import android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so I could reference it through that class. I'll still use ViewGroup consistently, because the same cleanup covers LinearLayout, ConstraintLayout and plain ViewGroup params in other files.

The constant is -2, so the runtime behaviour stays identical. That includes GONE when the count is 0 and the replacement of any XML-set params on every update. The same substitution has to go everywhere a literal -2 sizes a view: BadgeTextView, SpeedDialListAdapter, ResetViewListener, TitleRowView, the animators, and the toolbar and select-all views. Each of these needs the import where it is missing. No new test is needed. Existing layout tests should still pass, and a check that the badge's params report WRAP_CONTENT would confirm it.